The formula parser accepts malformed input. "a ∧ b ∨ c" is taken as a goal, "(a∧b∨c)" and "#" are accepted, and a formula that already uses the letter 'a' can be wrongly matched against an axiom. Malformed strings should be refused as malformed, and schema checks should stay correct whatever letters the user types.

Today the constructor's parsing loop consumes the character after a binary subformula with form.substring(1) without checking that it is really ')'. So "(a∧b∨c)" parses with the "∨c" silently swallowed. When no recognisable formula starts at the current position, nothing throws either. I'll throw an IllegalArgumentException in both cases, naming the position: "missing ) at …" and "no formula at …". Because of this, isFormula returning true whenever construction succeeds is too weak. I'll also have it check that f.toString() equals removeWhitespace(form), so anything the parser dropped or normalised counts as malformed.

The renaming routine starts at currentChar = 'a' and replaces subformulas with placeholders like "a_". If the formula already contains 'a', the placeholder collides, which probably explains why "(a∨¬Kiφ)" could pass as A1. I'll skip any letter already in the formula. Tests should check that "(a∧b∨c)" and "#" throw, that "a ∧ b ∨ c" is rejected as a goal, and that "(a∨¬Kiφ)" fails A1.